The AprilHomeScienceActivity screen calls its drawer, interstitial ad, rating prompt and drawer toggle through short, unclear method and class names (drawer.e, drawer.a, interstitialAd.a/b, c.a.a.a_2, android.support.v7.app.b_2, toggle.a/b). These do not match the names the support library, ads SDK and rating library actually publish, so the screen probably does not build against them and is hard to read. It should use the libraries' real API names while behaving exactly as it does now: back press, drawer taps, the ad branch, the rating prompt and the toggle setup.

Today onBackPressed checks drawer.e(8388611) and, if that is true, calls drawer.a(8388611). Otherwise it falls through to super.onBackPressed(). onNavigationItemSelected ends every path with drawer.a(8388611) and returns true. In onCreate, the interstitial branch tests interstitialAd.a(). If that is true it calls reloadAdAfterThreshold, and if not it calls interstitialAd.b(). A rating helper of type c.a.a.a_2 is configured through a(0), b(3), c(3), then b(), a static b(this) and a chained a(). The drawer toggle is a b_2 whose a(false) and b() run right after it is registered as the listener. From the surrounding comments and the PaperViewActivity5 and aMs17 files, these map to isDrawerOpen, closeDrawer, isLoaded, show, AppRate.with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, showRateDialogIfMeetsConditions, clearAgreeShowDialog, ActionBarDrawerToggle, setDrawerIndicatorEnabled and syncState.

The cause is purely naming. The calls reference identifiers that the published APIs do not expose, so I plan to rewrite each call to its real name in place and keep the arguments and control flow unchanged. This file already spells types out fully qualified, such as c.a.a.a_2 and android.support.v7.app.b_2. I will keep that style with hotchemi.android.rate.AppRate and android.support.v7.app.ActionBarDrawerToggle rather than adding imports. PastPaperActivity3 does the opposite and uses imports. Either works, but staying close to this file's existing form keeps the edit small. I will also leave the gravity argument as the literal 8388611. Replacing it with GravityCompat.START or Gravity.START would be tidier, but it goes beyond a rename.

Some edge cases follow from keeping the mapping exact. The argument values 0, 3 and 3 must land on install days, launch times and remind interval in that order. The monitor call has to stay before the static show-if-conditions call, and clearAgreeShowDialog after it. The toggle must still be set as the drawer listener before the indicator is disabled and syncState runs. The ad branch keeps its current shape, and whether calling show when isLoaded is false makes sense needs a separate look. The MainActivity.getInstance() null dependency noted in the comments is also unchanged. The same renames are underway in PastPaperActivity3/FormOne5, PaperViewActivity5 and aMs17, and other activities probably still need the same treatment.

A check should pin down that the activity compiles against the real libraries. On a device, back should close an open drawer without finishing the activity, and finish the activity when the drawer is closed. Any navigation item tap should close the drawer and return true. The toolbar should show no drawer indicator. The rating dialog should appear under the same launch and interval conditions as before.